The slippery effect constant is misspelled as SPLIPPERY. The matching potion constants are inconsistently cased as SlIPPERY_POTION and LONG_SlIPPERY_POTION. These typos make the code harder to search and read and invite further mistakes. The names should be spelled correctly and consistently across the effect, potions, brewing recipes, mixin and tests.

Right now the travel mixin in LivingEntityMixin checks method_6059(ModEffects.SPLIPPERY.get()) while on ground. It reads the amplifier and returns (amplifier / -300 + 1) * 0.98 as the slide factor. That behaviour is fine, only the name is wrong. The effect is declared as SPLIPPERY in ModEffects, and ModPotions builds SlIPPERY_POTION and LONG_SlIPPERY_POTION from it with a lowercase l. BrewingRecipes refers to those potion names. Renaming in one place alone would break compilation, so every reference moves together: the effect field, both potion fields, the two brewing registrations, the mixin's two lookups, and the test's class_1293 construction.

This is a pure rename. I don't alias the old names, because a deprecated duplicate field would keep the typo alive. The registry id of the effect and potions probably doesn't come from these Java field names, but that still needs a look so saved worlds aren't affected. The existing test should still pass unchanged: 0.6 off-effect and 0.9702 at amplifier 3.